The command classes in the exchange view state use meaningless constructor parameter names: value1 and value2 for the sell and buy level lists, and value1 for the failure message. That makes it easy to pass the lists in the wrong order. Give the parameters descriptive names without changing behaviour.

UpdateLevelDataCommand takes two List<StockExchangeLevelBean> arguments named value1 and value2 and assigns them to sellLevels and buyLevels. Both have the same type, so nothing at the constructor signature tells a caller which comes first. A swapped call would still compile and would silently show the buy side as sell. ExchangeFailedCommand has the same vague value1 for the string that becomes message. I'm renaming the parameters to sell, buy and error. The fields sellLevels, buyLevels and message stay as they are, and so do the tags and the AddToEndStrategy.

I'm leaving the existing comment about the "updateLevelData" tag alone. Changing the tag could affect how the strategy groups or removes commands, so it's a separate decision. Parameter names are not part of the compiled call contract in Java, so callers need no changes. I'd still check that the call sites pass sell before buy. No new test is needed beyond confirming the build and the existing behaviour hold.